Debug log calls in the summary and note code hand the bare literal 3 as the log level to NoteLoggers.untitledLogger.log, for example "onSummary saved". A reader cannot tell that 3 means debug level. The level should read by name, so it is clear and consistent everywhere.

In onSummarySaved, the call to NoteLoggers.untitledLogger.log uses 3 as its first argument. That value only has meaning if you know Android's priority numbers. One related file even carries a comment, "3 is Log.DEBUG", which shows that the number needs explaining. I'll replace the literal with Log.DEBUG and import android.util.Log. I'm not wrapping the logger in a new debug helper, because that would mean touching the logger API and every caller, and the Android constant already says what's meant. The behaviour doesn't change, since Log.DEBUG equals 3.

The same swap is needed wherever the raw 3 shows up: the prepare listener, AigcSharedPreferenceUtil, ThirdLogParser, the paint classes, RichEditTextCommand, MarkItemParser and the other call sites. Each of those files needs the import, or needs a check that it already has one. The comment in MarkItemParser is redundant afterwards. No test is needed beyond the build passing, because the emitted level and message text stay the same.